On the search-car screen, two problems show up. When a user runs several searches in a row, an earlier search that answers late can overwrite the results of the latest one, so the list shows cars that don't match the current query. Also, tapping to call a contact asks for camera and storage access as well as phone access, and the call fails if the user refuses any of them. Only the latest search's results should be shown, and calling should ask only for phone permission.

The search method builds a post form with optional params such as carnum and fires it through a StringCallback. Each onResponse parses the body into BaseModel<ArrayList<SearchCarModel>> and updates the list, whichever request it belongs to. If two requests are in flight, the order they come back in decides what the user sees. I'll keep a counter field, requestSeq, on the fragment and capture an incremented copy in a final local before executing. In onResponse I compare the two and return early if a newer request has started. Cancelling the old HTTP call would also work, but this check lives inside the callback and needs nothing from the network layer. cancelProgressDialog must still run before the early return so the dialog never stays up. I'm not changing onError, so it probably still reports errors from stale requests; that needs a look. A test should fire two searches, answer the first one last, and assert that the list holds the second one's data.

getPermission requests CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, with CALL_PHONE listed twice. RxPermissions emits true only if all of them are granted, so refusing camera blocks the call. Placing a call needs only CALL_PHONE, so I'll request just that and update the comments to match. A test should check that granting CALL_PHONE alone is enough to place the call.